In the 收藏 (collect) tab, a collected layout can be selected, but the buttons for it do nothing. Like, tread, collect, 问题反馈 (feedback) and use never reach the fragment's click handling, so a user cannot open the feedback page for a layout they collected or start using it from there. Tapping each of these buttons should call the matching action on the collect fragment's click proxy. For example, selecting "吃鸡通用键位" and tapping 问题反馈 should open the layout's feedback page.

Right now the collect fragment's binding maps only two views: the root LinearLayout and the RecyclerView at bindings[1]. The mapBindings call asks for 2 entries. In executeBindings the only thing wired up is the gamePadAdapter on the recycler, under the 0x18 dirty flags. The layout's five buttons for the selected layout (like, tread, collect, feedback, use) never get a reference, and no listener is set on them. The click proxy in mClick is stored but never used for them, so taps do nothing.

I want the binding to map seven views and keep bindings[2] through bindings[6] as an array, in the order like, tread, collect, feedback, use. I clear their tags the same way mboundView0 is cleared. Then in executeBindings, whenever mClick is non-null, I cast it to CollectFragment.ClickProxy and give each button a lambda calling like(), tread(), collect(), feedback() or useGamePad(). I set the listeners on each pass rather than gating them on a dirty-flag bit. That avoids working out a new flag for the click variable, and reassigning a listener is cheap. When mClick is null the buttons are left as they are. It still needs a look whether the layout really produces five bound views at indices 2–6 in that order. If the order differs, the wrong action fires on a tap.

The test should walk to the 收藏 tab, select the collected "吃鸡通用键位" entry, tap 问题反馈, and check that a GamePadFeedbackFragment appears in the scene. That confirms the feedback button reaches the proxy and opens the page.